In the index futures list (the page that opens from 更多 beside 股指期货 on the quotes tab), the column titles do not line up with the values below them. The header row seems to be sized like the ordinary flat quote tables, while the expandable futures table sizes its rows its own way. The titles should use the same fixed-column and column widths as the rows. The rows' figures should also stay readable against the list's background. Without both, a user cannot tell which figure belongs to which title, and the page is hard to read.

The header of an expandable table is a DragableListViewItemExt. Its setValues always calls fill with ColumnDragableTable.getColumnWidth() and ColumnDragableTable.getFixColumnWidth(), whatever table holds it. ColumnDragableExpandableListViewTable keeps its own static columnWidth and firstColumnWidth, and its child rows are laid out with those. So whenever the two tables' widths differ, the futures page's titles sit at different offsets from its values. Nothing in the header code knows which table it belongs to.

The least invasive fix is to let the header ask where it lives. In setValues, if getParent() is a ColumnDragableExpandableListViewTable, I take that table's widths. Otherwise I keep the flat table's widths, so every flat quote list behaves as before. The expandable table needs two public static getters, getColumnWidth and getFirstColumnWidth, which return the fields it already has. I could pass the widths into setValues from each caller instead, but that changes a signature that several pages probably use. Making the header subclass-aware for each table would also be heavier than one instanceof check. The widths are static on both tables, so reading them needs no table instance.

One edge case matters. The check depends on the header already being attached to the table when setValues runs. If it is not yet attached, getParent() is null and the flat widths are used, which is the same misalignment as before. I need to look at where the expandable table adds its listHeader and when it first sets the titles, to confirm the order. The test should catch it if the order is wrong.

The test goes in QuoteListsTest, next to the other market-page tests. It opens market 3805, waits for 股指期货, taps that block's moreView, and takes the GZQHListPage. It reaches the ExpandableListView and header through ColumnDragableExpandableListViewTable.getListView and getListHeader. It waits until group 0 has a child whose view contains "IF当月", building the child with a null convertView. The first check is that the fixed column's layout width matches between row and header, read as the first child of the scrollable view's parent. The second check is that getColumnWidth matches between row and header.

For readability, the test reads the list background as a ColorDrawable and requires each scrollable cell's text colour to differ from it in grey level by more than 90. If the background ever stops being a plain colour, that cast fails loudly, which I prefer to a silent pass. Whether the current colours already meet this still needs a look. The grey-level formula should live in one place, so I reuse the public brightness helper that StockSearchTest now provides for its own contrast checks, rather than copying it here. I also extend the class comment so the futures list is listed among what the tests cover.